The hand-written dependency factory that builds the app's objects by id only makes sense to someone who already knows it. It extends a one-letter provider type, reads the application context from a field called `b`, gets its IO dispatcher from an unexplained static, and builds the Room database and Retrofit services through helpers with names like `q0` and `b`. That makes the wiring hard to review or change safely. It should be written against the standard Dagger/Hilt, Room, Retrofit and coroutines APIs, with every id still producing the same object as today.

The ProviderFactory's `get()` switches on `providerId` and returns one dependency per id. The code works, but every library touchpoint goes through a name whose meaning is unclear. The class implements `ti.a_2<Any>`, and context-taking branches read `component.contextModule.b` and pass it to `sg.a_2.H`. Ids 10, 11, 15, 29, 36 and 37 take their dispatcher from `rj.m0_2.b`. Id 13 gets a builder from `q.q0(context, AppDatabase::class.java, "my_database_name")` and finishes with `builder.b()`. Ids 17, 20 and 27 cast a provider's value to `z0_2` and call `b(...)` with the API interface. From how they are used, these are a provider interface, a not-null check on provided values, the IO dispatcher, Room's database builder and `Retrofit.create`. Because they are opaque, though, nobody can confirm that without tracing each one.

I want to keep the shape of the factory: the id switch, the casts and the order in which each branch reads other providers. I only want to replace the unclear calls with their standard counterparts. The class becomes a `javax.inject.Provider<Any>`. The null checks become `Preconditions.checkNotNullFromProvides`, and the dispatcher becomes `Dispatchers.IO`. Id 13 uses `Room.databaseBuilder(...)` and `build()`, and the Retrofit branches cast to `Retrofit` and call `create`. I could instead rewrite the component as annotated `@Module`/`@Provides` classes. But no annotation processor runs in this project, so that would leave nothing to generate the component, and it would also move code far beyond this readability fix. A switch-based factory wrapped by the component's caching stays the smallest honest version.

The context is the awkward part. `ApplicationContextModule` is a Hilt type, and I should not depend on a field name inside it. I'll add an `applicationContext` extension property next to `ComponentBase` that goes through `ApplicationContextModule_ProvideContextFactory.provideContext`. That is the path Hilt itself uses, and every branch can read `contextModule.applicationContext`.

There are a few edge cases. `Dispatchers.IO` is never null, so checking it is redundant, but I'll keep the check to match the pattern already around every provided value. In id 13, `builder.a(DefaultConfigProvider.config)` is a call whose purpose I still need to look up. I'll leave it unchanged rather than guess what it maps to. Ids 12 and 14 still read `DefaultConfigProvider.config` into a variable they never use; that stays too. Id 8 is still reached through the single `switchingFactory` instance that several fields wrap. The behaviour of `get()` per id should not move.

ActivityComponent has to change alongside. Its constructor takes `ApplicationContextModule`, and its supertypes become `ComponentBase` and `dagger.hilt.internal.GeneratedComponent`. Each provider field becomes a `Provider<Any>` built with `DoubleCheck.provider(...)` instead of `pi.a_2.a(...)`, so reuse still comes from that wrapper. `MainActivity` should extend a hand-written `Hilt_MainActivity` whose `defaultViewModelProviderFactory` routes `by viewModels()` through the component's `ViewModelFactory`. Other files that refer to the old provider type probably need the same switch, and I still need to check them.

A test should pin down the behaviour that matters. Id 13 should yield an `AppDatabase` named "my_database_name", and repeated `dbProvider.get()` calls should return the same instance, which confirms the DoubleCheck caching. Ids 17, 20 and 27 should return implementations of `MainApi`, `ImageApi` and `LanguageDetectionApi` from the matching Retrofit providers. A context-taking id such as 0 should build its object from the module's application context. Reading each provider field once after construction should work without hitting an unset field.